In the bonus-list search fragment, tapping the clear (×) button on the search box fires two identical first-page reloads. Clearing the text also triggers the text watcher, which sends its own request. Typing quickly can leave several requests in flight, and a slow earlier response that arrives late can overwrite or append to the list built for the current keyword. The user then sees wrong or duplicated rows. Each user action should produce one reload, and only the response to the latest request should update the list, the no-data view and the refresh/load-more state. The same fix is being applied to the sibling result fragments.

Right now the TextWatcher's onTextChanged handles an empty box by resetting start to 1 and end to 10, setting isRefush true, clearing lists, blanking code1 and calling getNetData. The im_del click handler calls et_input.setText(""), which fires that watcher branch. It then runs the same reset and calls getNetData again, so one tap sends two requests. Both getNetData callbacks act on whatever response arrives. Since every keystroke also sends a request, responses can arrive out of order. A stale one then clears or appends to lists under the current isRefush flag, which by then belongs to a different request.

For the double reload, I'll make the watcher's empty branch reload only when code1 is non-empty, meaning a keyword had actually been applied. In im_del I move code1 = "" ahead of setText(""). The watcher then sees an empty code1 and only hides the icon and sets the hint, and the handler's own getNetData becomes the single request. I could have removed getNetData from im_del and relied on the watcher, but the guard also stops a pointless reload when the box was already empty. Keeping the request in the click handler makes the flow explicit there.

For the ordering problem, I'll add an int counter, requestSeq. Each getNetData captures final seq = ++requestSeq, and onSuccess and onFailure return early when seq != requestSeq. That check comes after dismissProgress(), so the spinner still goes away for superseded calls. I prefer this to cancelling OkHttp calls because it needs no cancel support from MyOkHttp. It also covers a load-more racing a refresh. One edge case: a superseded failure no longer calls finishRefresh or the footer failure, but the newer request will settle that state. The stale "lists gains the returned rows" comment goes too.

The same counter goes into DZLDKHJGFragment1, D_DZLDKHJGFragment1 and JXKHJGFragment2, and the watcher guard into DZLDKHJGFragment1 and D_DZLDKHJGFragment1. A test should check that tapping im_del with a keyword set sends exactly one request. It should also check that deleting the last character sends one, that clearing an already-empty box sends none, and that a delayed older response is ignored once a newer request has started.